The project does not compile. Code refers to nested types with `$` in their names, such as `GLGUIDialogCreator$Dialogs`, and no type by that name is declared in source. The dialog identifiers need a real declaration that callers can name, so the GUI dialog code builds again.

Right now `GLGUIDialogCreator.create` takes a `GLGUIDialogCreator$Dialogs` parameter, but no such type is declared where the compiler can find it. The `$` form is the binary name of a nested class, and in source it is treated as an ordinary top-level identifier. So the fix is to declare `Dialogs` as a public enum nested inside `GLGUIDialogCreator` and change the parameter to `GLGUIDialogCreator.Dialogs`. The constants are the dialogs this class builds: GO_TO_MAIN_DIALOG, RESTART_GAME_DIALOG, TUTORIAL_ENDED_DIALOG, CHOOSE_HELP_DIALOG, the unlock and purchase-diamonds variants, RATE_THE_GAME_DIALOG and SPECIAL_OFFER_DIALOG.

I could make a separate top-level file named with a `$`. That would be confusing and would clash with how the compiler names nested classes. Nesting matches how `QuestsListSubController.MenuType` and `PotionShopActivity.Dialogs` are being handled. The `create` body presumably switches on these constants, so their names must match its case labels exactly. I still need to check whether anything depends on ordinals. Every caller that writes `GLGUIDialogCreator$Dialogs` must switch to the dotted form. The real test is that the module compiles and each dialog still opens from `create`.